In the BuLuo activity, the two Handler fields that receive the network replies are named h and h1. The names say nothing about which reply each one handles, and the doc comments and call sites have to explain it every time. Anyone reading the two-step flow can easily mix them up: first the class id is fetched, then the ranking. Rename both handlers so each name states its role. Update every comment that refers to them to match. Behaviour must stay exactly the same. This is a readability change only.

Right now BuLuo holds two Handler fields. h1 takes the reply to GetStepcycsportsNotPageByGls. Going by its comment, it only sets classid and then starts the ranking request, and it does nothing further if code is not 0. h takes the ranking reply from GetassetclassList, acting on msg.what == 291. It compares entries against classid and fills views, including the hidden diyimingclassid view that the diyige click listener reads back later. Both handlers are created on the main thread with no explicit Looper, so their callbacks run there.

The problem is naming. Nothing about h and h1 says that one must run before the other, or that one gets the class id and the other gets the ranking. The doc comments already carry that knowledge, saying things like "h compares entries against classid" and "the reply goes to h1". So a reader keeps mapping letters to roles. I want names that carry that meaning directly: classIdHandler for the first reply and rankingHandler for the second.

I am not going to restructure the two-step chain or merge the handlers into one. The ordering dependency, where the ranking logic needs classid already set, is the reason there are two handlers. Turning them into static inner classes with weak references would be a separate behavioural change, and the @SuppressLint("HandlerLeak") annotations stay where they are. This is a rename and nothing more.

Here is what has to change together. The two field declarations get the new names. The four AccessNetwork constructions are updated: the two branches in GetassetclassList now pass rankingHandler, and the two branches in GetStepcycsportsNotPageByGls now pass classIdHandler. The comments need updating too. That means the doc comment on the class-id handler, the comment inside the diyige onClick about the hidden view being filled by the ranking handler, and the doc comments on both request methods. Some comment lines get longer, so I will rewrap them. I should search the whole file for any other bare use of h or h1, for example inside the handlers' own bodies where one might post to the other or start the next request. The fields are declared final and are not private, so I also need to check whether anything else in the project refers to them. Those are probably only used in this activity, but I should confirm it.

There is one subtle edge case. Because h is a single letter, a careless textual replace could hit local variables or parameters named h elsewhere in the file, or substrings of other names. So I will rename through the IDE's symbol refactoring rather than find-and-replace, and then check the comments by hand.

There is no behaviour to test beyond confirming that nothing changed. The file must still compile. The first request must still deliver its reply to the class-id handler, and that handler must still trigger GetassetclassList. The ranking reply must still populate the views and the hidden class id, and tapping the first-place entry must still open qixingbanxiangqing with that id. A quick manual run through the tribe screen, checking that the ranking shows and that the tap navigates as before, would pin this down.